On the customer-service product album "no permission" page, the admin branch calls BrowserUtil.checkCorpState with an ICommonResultCallback. It should open the browser flow through BrowserUtil.open with the success-style callback, which the rest of the codebase is moving to. The page should still close only when the result is 0.

Today, when IEnterpriseMgr.get().isCurrentEnterpriseAdmin() is true, CustomerServiceProductAlbumNoPermissionActivity passes an anonymous ICommonResultCallback to BrowserUtil.checkCorpState. Its onResult(successType: Int) closes the page only when successType is 0 and leaves it open otherwise. Other code, such as the recommend-corp item view, already uses ISuccessCallback with an onResult(int) method. So the admin branch should call BrowserUtil.open with an ISuccessCallback and keep its single-int onResult override. That keeps the close-on-zero logic and its comment as they are.

I also swap the import from ICommonResultCallback to ISuccessCallback. I still need to check that BrowserUtil.open accepts an ISuccessCallback as its only argument here, and that no other caller in this file depends on checkCorpState. A test should confirm two things for an admin: a result of 0 closes the activity, and any nonzero result leaves it open.